When a follow-data model is passed between screens or restored after the process is recreated, its thumbnail is lost, so the receiving screen shows no image for the followed channel. The thumbnail should survive parceling like the other fields.

FollowDataModel implements Parcelable, and writeToParcel writes channel_id and then the add and delete lists of FavModel. The Parcel constructor reads the same values back in the same order. The class has a thumb field, but it is never written to or read from the parcel. Any instance that crosses an Intent or Bundle boundary therefore comes back with thumb null, even though the sender had set it. That is why the image goes missing.

The fix is to write thumb as a string at the end of writeToParcel and read it with readString at the end of the constructor. Parcel is purely positional, so both sides must put it in the same place. Appending it after the two typed lists is the least risky choice, because the order of the existing fields stays as it is. writeString and readString both accept null, so an instance without a thumbnail still round-trips. A test should parcel an instance with a thumb set and with it null, unmarshal it, and check that thumb, channel_id and both lists match.